The discover fragment no longer builds against the reorganised packages. The outlets presenter and view now live inside the outlets contract, and the MVP view and Rx extension helpers have moved. The code that loads a retailer image into a bitmap also uses a Picasso chain with unclear calls and its own rounded-corner transformation, while the store detail screen uses the shared circle transformation. The fragment should compile and load these images the same way as the rest of the app.

The fragment still imports OutletsPresenter and OutletsView as top-level types from the nearby package. The nearby presenter now takes an OutletsContract.OutletsView as its view, so these types are nested in the contract. I import them from there. The helpers addRightIconDrawable, afterTextChanged, safeAsyncIo and setOnTouchRightIcon are imported from an mvp.extensions package. The store detail activity now takes safeAsyncIo straight from the mvp package, so I point all four at that package too. I should check that the other three really moved alongside it.

Inside the Single that builds the bitmap, the Picasso chain calls g(), b(size, size) and f(). It is unclear what these are. The intent is plainly to load without a fade, resize to a square of size by size and keep the image inside that box. So I spell the chain out as noFade, resize(size, size) and centerInside before the transform and the blocking get().

For the transform, I drop the local RoundedCornersTransformation and use the CircleTransformation from image.transformations.circle.crop, which the store detail activity also uses. It still takes radius, but I still need to confirm its constructor and what the radius means there, because the output shape may differ from before. The bitmap still reaches e.onSuccess. A test should check that the bitmap comes back at the requested size with the circle crop applied.